The generated data-binding classes for the email verification screen, and for several other screens, look up view ids through R.ViewIds rather than the standard R.id class that Android resource generation provides. In the other binding classes, framework methods also appear under short, unclear names such as y(), k() and D() instead of the ViewDataBinding API names. The bindings should reference view ids the normal way and match the framework's API. That lets them compile against the real resource class and behave like ordinary generated bindings.

In its static block, EmailVerificationBindingImpl fills sViewsWithIds. It maps fourteen view ids, from title_text through glRightDouble, to slots 1 to 14, and every key comes from R.ViewIds. The constructor then tags the root with R.ViewIds.dataBinding so the library can find the binding from the view, and it calls invalidateAll() to mark everything dirty. Standard Android resource generation puts view ids under R.id, so the R.ViewIds references are the odd part and probably will not resolve against the project's real R class. In this file the fix is a rename of the resource class: every R.ViewIds key becomes R.id. The slot numbers stay the same, so the order of the bindings array and the casts in the constructor keep lining up.

Keeping an R.ViewIds alias alongside R.id would only hide the inconsistency, so I would not do that. The sibling bindings, OrderDetailBinding, PinVerificationBinding and RegistrationFormBinding, get the same id change. Those files also carry unclear method names. In them, y() becomes invalidateAll(), k() becomes executeBindings(), D becomes onFieldChange, P becomes setVariable, q becomes hasPendingBindings, L becomes requestRebind and C becomes mapBindings. This file already calls invalidateAll(), so its only change is the ids. I should still check the rest of this class for any leftover short-named overrides, because an @Override on a wrong name would fail to compile once the base class uses the real API. I also need to check that every one of the fourteen ids, plus dataBinding, actually exists under R.id in the layout resources.

The key edge case is slot ordering. The id-to-index mapping has to stay exactly as it is, or the views will be cast to the wrong types. A test should inflate the email verification layout through the binding. It should confirm that each field is the expected view and that getBinding on the root returns this instance. It should also confirm that hasPendingBindings turns false after the first executeBindings.